The mini-app bridge URI handler is hard to read and review. It refers to the protobuf parse failure, and to the small context map passed with the interaction logger, through unclear names (bdij, bagc, bapn) instead of the standard protobuf and Guava library types they appear to be. A neighbouring comment repeats the unclear exception name. I want the handler written against the standard library types and the comment to match. Behaviour must not change: malformed messages are still ignored, metadata parse failures are still logged as warnings, and commands still get the same single-entry logger context.

Right now the handler decodes the Base64 payload and parses it as a WebToNativeMessage. It catches bdij at the end, so a payload that fails to parse is silently dropped. The MiniAppMetadata branch also catches bdij and reports a warning through the ClientErrorLogger. When a command is run, the code calls bagc.a on the "com.google.android.libraries.youtube.logging.interaction_logger" key and the logger. It then builds an Object array from the same pair, null-checks both elements with getClass(), and passes new bapn(null, objArr, 1) as the context to executeWithContext. From how it is used, bdij is the protobuf exception that GeneratedMessageLite.parseFrom throws for invalid bytes, so InvalidProtocolBufferException is the right name. bapn with a count of 1 looks like a one-entry immutable map, and bagc.a looks like a paired null check.

I'll change both catch clauses to InvalidProtocolBufferException and update the comment about the parse failure to match. I'll build the context with ImmutableMap.of(objArr[0], objArr[1]) and drop the bagc.a call. The getClass() checks right after it still reject a null key or logger, and ImmutableMap.of rejects nulls on its own, so the null handling stays the same. I'm keeping the objArr and getClass() lines rather than tidying them. This is a naming change, and keeping the shape close makes it easy to check that nothing else moved.

Some things still need a look. executeWithContext must accept a Map, or a supertype that ImmutableMap satisfies. parseFrom must declare or throw InvalidProtocolBufferException so the catch clauses still compile and still catch the same failures. If bdij and InvalidProtocolBufferException are not the same type, malformed payloads could start escaping the handler. The same renaming is happening across the converters and the offline request builder: the lazy-field catch blocks, bdie.a becoming Internal.EMPTY_BYTE_ARRAY, and bdgx becoming ExtensionLite. The imports have to be added in each of those files too.

A test should pin down three things. First, a Base64 payload that is not a valid WebToNativeMessage is ignored without throwing. Second, an invalid MiniAppMetadata payload produces one warning-level client error. Third, a registered command receives a context map with exactly one entry, whose key is the interaction-logger string and whose value is the controller's InteractionLogger.